The account details binding refers to its item list and click callback through short, unclear type names (n.n.a and me.tatarka.bindingcollectionadapter2.l.b) rather than the real public classes of RxJava and the binding-collection-adapter library. These names are hard to read and probably do not resolve against the library as we use it. The binding should name the actual types, matching the other list bindings in the app.

Today AccountDetailsBinding3 declares clickCallback as n.n.a. The items list appears as me.tatarka.bindingcollectionadapter2.l.b in three places: the onChangeItems parameter, the cast in the case 2 branch of the field-change switch, and the raw local itemBindingPlanBinding in the bind pass. None of these names say what the type is. From how they are used, the list is the library's DiffObservableList, registered on observable slot 2, and the callback is a no-argument action, rx.functions.Action0. I will write those fully qualified names in every one of these places. The cast in the switch has to carry the same generic argument, AccountDetailsViewModel, as the onChangeItems parameter, or the call will not line up. The local can stay a raw type, as it is now. I leave the logic alone: only fieldId 0 marks bit 4 dirty. I still need to check that whatever is assigned to clickCallback implements Action0.

The same short names turn up in other bindings, such as AddDeviceSearchBinding, AddDeviceListBinding, PinDevicesBinding2 and ServicesListBinding2. Those need the same renaming so that the whole set builds against one consistent API. A rename that covers only some places would leave casts that do not match. Tests should pin down that the module compiles. They should also check that a whole-object change on slot 2 still flags the items dirty and that any other field id returns false.